When scheme-based smart settlement fails in an unexpected way, it can leave the scheme permanently locked. After such a failure, every later run reports that the scheme is already being settled and asks the user to retry later, even though nothing is running. This happens when an exception has no message, or when its message does not contain the expected count separator. The wanted outcome is that settlement failures of any shape are recorded in the settle log, and that the scheme's settlement lock is always released when a run ends, whether it succeeds or fails.

The settle method acquires a mutex on the scheme ids through MutexLockHelper.requireMutex. It releases that mutex with batchRelease only as the last statement, after saving the settle log. Nothing guards the code in between. Any exception that escapes, including one thrown from inside the exception handler itself, skips the release and leaves the lock held. That handler has two fragile spots. It calls exc.getMessage() and splits on '#', which throws a NullPointerException when the message is null. It then reads errorMsgArray[1] without checking the length, and this fails with an index error whenever the exception did not come from doProcess's "errors#settlerecordcount" format. The batch-level catch further down also calls contains with a possibly null message, which throws.

I wrap everything from after requireMutex through saveSettleLog4Scheme in try/finally, and move batchRelease into the finally block. That guarantees the release on every path. I could instead catch more broadly around the handler, but that would only cover the cases I can foresee. The finally block covers any failure, including ones in the log-saving code. I also harden the handler. When getMessage() is null, I fall back to exc.toString(), so the log still gets a useful class name. I set settlerecordcount only when the split produces a second element. e_isexception and the error text are still recorded either way. In the batch catch I apply the same fallback and append the computed message variable instead of calling getMessage() again, so the dedup check and the appended text always match.

Tests should show several things. An exception with a null message, and one whose message has no '#', are both logged with isexception set and do not throw. Both of these leave settlerecordcount unset. A failure anywhere inside the try, for example in saveSettleLog4Scheme, still releases the mutex, so an immediate second run can acquire it.